The login state configuration for LoggedInWeb is written against a state-machine API whose names are opaque: `a_2.c_2`, `a_3`, `a`, `d_2` and `b`. A reader cannot tell which call registers an event or which builds a transition. Sibling configurations in the same package share the problem.

The state graph should be expressed through the Tinder `com.tinder.StateMachine` API's public, readable names, so reviewers can check each transition at a glance.

Behaviour must not change. The same four token-step events must lead to the same target states and side effects as today.

Today the invoke method of LoggedInWebStateConfig receives a builder typed as `a_2.c_2<State, Event, SideEffect>.a_3<State.LoggedInWeb>`. It calls four private extension functions on that builder. Each one registers an event with `a(a_2.d_2(SomeEvent::class.java)) { ... }` and builds the target with `a_2.c_2.a_3.b(this, target, sideEffect)`. The logic is simple, but nothing in these names says "register event", "match this class" or "make a transition". Reviewing the graph means keeping a private dictionary in your head, and the other configs in this package use the same unclear vocabulary.

The fix is to depend on `com.tinder.StateMachine` directly and name its pieces as they are. The outer builder becomes `StateMachine.GraphBuilder` and the per-state builder becomes `StateDefinitionBuilder`. Registration becomes `on(...)`, the class matcher becomes `StateMachine.Matcher.any(...)`, and the transition builder becomes `transition(...)`.

I considered adding typealiases over the old names so that only one spot changes. That would keep the file readable only as far as the alias names go, and it would leave two vocabularies in the package. The sibling configs, LoggedInWebWithShoppingConfig, LoggedInWebWithShoppingStateConfig, ShoppingStateMachineWillBeRunConfig and LineAuthenticatingConfig, are moving to the same Tinder names at the same time, so using the library's names directly everywhere is more consistent.

I am keeping the shape of this file as it is: one private extension function per event, each called from invoke. I am not moving to the separate handler classes that LoggedInWebWithShoppingConfig uses. Restructuring while renaming would make it harder to confirm that nothing changed. For the same reason I am keeping the call form that passes `this` explicitly as the first argument to `transition`. How `transition` resolves with that signature still needs a look against the library and any project helpers. The sibling RegistrationStateMachine config calls `transitionTo` inside `with(state)`, so the two spellings should be checked to see that they build the same kind of result.

The mapping itself must stay exactly as it is. OnStampsAccessTokenTaken goes to LoginCompleted with Restart. OnStampsAccessTokenTakenFailed goes to SessionRefused with PromoteLogin. Both OnStampsAccessTokenTakenFailedWithShopping and OnStampsAccessTokenTakenWithShopping go to ShoppingStateMachineRunning with RunShoppingStateMachineAndLoadCheckoutsUrl. One edge case is matching: `Matcher.any` on a class should match instances the same way the old `d_2` did, including any subclass behaviour, and I want to confirm that rather than assume it. Events not registered here should still produce no transition from LoggedInWeb.

Beyond the sibling configs, the code that assembles the full LoginStateMachine graph and passes these objects as state-definition lambdas probably needs the same type change. The build dependency on the Tinder state machine also needs checking.

A test should drive a LoginStateMachine from LoggedInWeb with each of the four events and pin the resulting state and side effect for each. It should assert explicitly that the failed-with-shopping path reaches ShoppingStateMachineRunning rather than SessionRefused, since that is the least obvious rule. It should also check that an unrelated event leaves the machine in LoggedInWeb with no side effect.